A bulk update that takes both a map of values to set and a map of filter conditions fails or behaves wrongly when the same property name shows up in both maps. The WHERE clause should match the old value while the SET clause writes the new one.

Right now the method builds the where clause as `key = :key` for each filter entry. It then merges `values` and `filterMap` into one `dataParams` map before calling `execUpdate`. The set clause is probably built the same way from `values`, with named parameters taken from the property names. So if a caller filters on `status` and also updates `status`, both sides share one parameter name. `putAll(filterMap)` then overwrites the set value with the filter value. The update either does nothing useful or writes the wrong data.

My fix is to give the filter parameters their own namespace by prefixing them with `filterParam_`. I change the where clause to reference `:filterParam_` plus the key, and put each filter entry into `dataParams` under the prefixed name. The set-clause parameters and the `values` map stay as they are, so other callers see no change. I could rename the value parameters instead, but that would touch the set-clause builder too. The edge case left is a value key that itself starts with `filterParam_`, which seems unlikely.

A test should update a property that is also in the filter, for example setting status from A to B where status is A. It should check that only the matching rows change and that they end up with B.